The sync classes call into PepperApiService through a mix of names for the same operations. The credential check, the posting or header-sending call, the fetch call and the shared URL buffer each go by two or three different names. Account sync should use the service's single consistent vocabulary like the other syncables, so the request layer reads and changes uniformly, with no change in behaviour.

In the account sync, both action codes 41105 and 41106 first check apiService.hasAuthToken() and throw AuthTokenRequiredSyncableException if it fails. They then build the URL in apiService.buffer, set a Pepper-JSON-Format header asking for message=with_code, and send through apiService.post. Across the syncables the same steps go by scattered names. The credential check is sometimes hasAuthToken. Header-bearing requests go through post or sendRequestWithHeaders. Reads go through get or getWithHandler. The shared builder is called buffer, stringBuilder or requestBuilder. I'm moving everything onto one set of names: hasClientCredentials, sendWithHeaders, fetch and buffer.

This file already uses buffer, so only the check and the send call change, in both cases. The break after the send still leads to the shared database apply and credential update, and the header text stays the same. I'm doing a pure rename and not adding adapters or keeping the old names alive, because two vocabularies are what caused this. The other syncables have to move in the same step, and any remaining callers of the old service methods need a look. A test should pin down that both action codes still throw AuthTokenRequiredSyncableException when credentials are missing, and that they send the same URL, params and header as before.